The top and bottom padding around each eligible-miles requirement row comes out wrong on screens with fractional densities. A 2.75 density gets 24px and a 1.5 density gets 12px, instead of the intended 12dp scaled to the screen. Rows should be spaced consistently across devices.

In populateRequirements, paddingTopBottomPx is computed as (int) density * pxSpacing. The cast binds to density alone, so the fractional part of the density is dropped before multiplying by 12. A density of 2.75 becomes 2 and gives 24px, and 1.5 becomes 1 and gives 12px. On those screens the padding is much smaller than 12dp. Only integer densities come out right. The fix is to wrap the multiply in parentheses so the cast truncates the product: 2.75 then gives 33px and 1.5 gives 18px.

I could round instead of truncate, or use TypedValue.applyDimension. But the smallest change that corrects the order of operations is parentheses around the multiply. At these values truncation loses less than one pixel. I also need to rewrite the comment above the line so it describes the new behaviour. A test should check that paddingTopBottomPx is 33 at density 2.75 and 18 at 1.5.